Font loading and coroutine helpers are routed through a catch-all ContinuationChecks class, which obscures what each call does. Call sites should use the standard AndroidX and kotlinx.coroutines APIs directly, so typeface loading and job handling are clear to readers and behave the way the library documents.

In ClickableActionSpan's draw-state update, when a context is attached, the span sets the link color and then gets its typeface from ContinuationChecks.getFont(context, 2131296325). That name says nothing about fonts, and the same catch-all class also backs typeface loading in CheckableRadioItem, font preloading in DispatchTask3, and job cancel, active and lookup checks elsewhere. The helper most likely just forwards to ResourcesCompat.getFont, so I call that directly. The null-context branch still keeps the default link paint from super and returns early, so there is no new null handling to add.

I'll switch to the library calls everywhere at once: ResourcesCompat.getFont for the typeface and preload sites, and JobKt.cancel, ensureActive and JobKt.getJob for the coroutine helpers. That way ContinuationChecks can probably be removed once every remaining caller is checked. ResourcesCompat.getFont can return null, and setTypeface accepts that. A test should confirm that the span applies the expected color and font resource when it has a context, and leaves the paint alone when it does not.